The in-app browser test for an invalid URL breaks whenever the error screen's layout or wording changes. It assumes exactly one direct TextView child with fixed text. It should check only that the error screen shows the error code DFW70, so that layout or wording changes don't break it.

Today the `errorText` helper takes the direct `children` of `inAppBrowserFrameLayoutError`, keeps the TextViews, and calls `single()`. That works only if the error frame holds exactly one TextView at the top level. The test then compares its text exactly against "DFW70\nThe provided URL has an invalid scheme". If the error handler's screen nests its views or splits the code and message into separate TextViews, `single()` throws or the whole-string match fails. That is true even when the screen is correct.

I'll switch to `allViews`, which walks the whole subtree, and collect every TextView's text into a list. The assertion then only requires that one of those texts is exactly "DFW70". That holds on to what matters, the error code on the handler's screen, and doesn't depend on the message wording. I pass the list as the assertion message so a failure shows what was actually rendered. `assertTrue` probably still needs to be imported.